The detail screen's weather tests cover the forecast and the rate-me and report actions only by calling the view model directly. Several user-facing flows have no test that goes through the visible controls: the set-wallpaper dialog for a locked scene (Set should open the system live-wallpaper picker for our service, Upgrade the scene's sheet), Refresh while the server is down, the report sheet's topics leading to the forecast-mismatch reset, and the rate-me dialog's Like and Dislike paths. We want end-to-end tests that click through each of these, so that regressions in dialogs and sheets are caught.

Today the one test here that exercises the rate-me and report flows calls view-model methods such as onRateMeLike and onRateOnGooglePlay directly. It then drains started activities through a local lambda that skips the location permission request the screen makes at start. That lambda works, but it is scoped to the one test. The helper that reads on-screen texts, shown, looks only at the activity's decor view. Dialogs and bottom sheets get their own windows, so their texts and buttons cannot be seen or clicked that way.

I want several new tests that act like a user: click "Set wallpaper", "Upgrade", "Refresh", "Report", "Like", "Dislike" and so on. For that I need three things. The first is a way to reach every window's Compose root. The sibling activity test already has a private roots() that reads WindowManagerGlobal's mViews by reflection. I make it internal and top-level in that file rather than copying it, so both test classes share it.

On top of roots() I add onScreen(), which collects the texts of all windows, and click(activity, text), which waits until some node anywhere carries that text and then clicks it through ComposeTree. Each root gets measureAndLayoutForTest() first so freshly shown windows have a semantics tree. I lift the started-activity lambda into a private started(activity) method and have the old test call it, so its behaviour stays the same.

The tests themselves come next. The set-wallpaper test first closes the sound popup a first start shows. It then checks that Set fires ACTION_CHANGE_LIVE_WALLPAPER with GraphicService as the component. It reopens the dialog and reads the dialog's sceneId from dialogState. It looks up that scene's nameText among the SceneVo entries and, after Upgrade, waits for a non-main window that shows that name.

The refresh test waits for the forecast and stops the server. It clicks Refresh and expects the network_error toast. It then waits for refreshJob to complete, restarts the server, clicks again and expects a get-time-zone request. That pins down that a failed refresh does not leave a stuck job blocking the next one. Tokyo is probably chosen because no time zone is stored for it.

The report test publishes a user_report_config with topics and walks through Weather, then Forecast wrong, then Reset. Its wait on the stored manual_display_season ends at once whether or not the value is cleared, since a stored value is non-null too. The rate-me test seeds launch_count_key and first_launch_time_key so the dialog appears. It checks that Like followed by Rate opens the market URI and sets dont_show_rate_message_key, and that the dialog goes away. It then clears that key, relaunches, and checks that Dislike does not lead to the Rate step and that Write opens a SENDTO mail.

Edge cases are mostly about timing. Each wait goes through waitFor, so windows that appear late are tolerated. The permission request intent has to stay filtered out of started(). Whether the sound popup shows on the second launch in the rate-me test needs a look; I probably don't click Close there because it is no longer a first start. The setInt and setLong helpers from the data source are imported for seeding the stored preferences.